Every Koin-style definition in the app gets its root scope through a long chained call, `ScopeRegistry.IconCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver()`. The name says nothing about what it returns. Every reader of a module file has to work out that this is the root scope, and it is easy to paste the wrong chain.

I want every definition site, and the scope check in the definition's string form, to state plainly that it uses the root scope. Resolution, qualifiers and singleton behaviour must stay exactly as they are. This is a readability change across the dependency modules, not a behaviour change.

Today every BeanDefinition in SettingsModule passes the same first argument, `ScopeRegistry.IconCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver()`. That applies to the FactoryInstanceFactory entries (settingsScreen, passcodeActivity, webViewActivity, the getAs* entries and the rest) and to the single SingleInstanceFactory entry for SessionRepository. The other modules do the same: DataModule, ModuleRegistry, DataModules, the payment module, the crypto singleton helper, the generic Module helper and the launch-function declarations. The Device class's string builder compares `this.scope` against that same call to decide whether to append ",scope:". The value is clearly the root scope qualifier, but the chain's names don't say so, and it is unclear what IconCompatParcelizer or MediaBrowserCompatCustomActionResultReceiver mean on their own.

The cause is just naming. The path to the root qualifier goes through an intermediate member and a method whose names are unrelated to scopes. It gets copied into every definition. Nothing is broken at runtime, but each new entry repeats a line nobody can check at a glance.

I'll put one clearly named accessor, `rootScopeQualifier()`, reachable as `ScopeRegistry.rootScopeQualifier()`, and replace every call site with it. One file imports it as `o.rootScopeQualifier`, so it probably lives at package level in `o`; I'll confirm that before writing the call sites. I thought about two other routes. One was a private constant per module file. The other was leaving the chain in place with a comment. Both keep the meaning scattered. A per-file alias would also have to be repeated in the helper functions like registerSingleton and the generic Module builder, which already exist to avoid repetition. A single accessor means the Device comparison and all definition sites point at the same named thing.

The one edge case that matters is equality. The check in Device uses `==` to hide the scope for root definitions, so the new accessor must return the same qualifier the old chain did, not a fresh equal-looking object that compares differently. If it just delegates to the existing path, behaviour is identical. Nothing else about each definition should move. Qualifier strings like "passcodeActivity" and "webViewActivity" still keep the two ActivityResultContract entries apart. Kind.Factory versus Kind.Singleton stays as is, the empty lists stay, and the order of `country.read` then KoinDefinition stays. The eager-singleton branch after SessionRepository is registered is also untouched.

Beyond this file, every module that builds a BeanDefinition needs the same swap, plus the Device string builder. In the launch-function file, the imports of IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver go away in favour of the new import, since nothing else there uses them. Other files that define modules still need a look, so none keeps the old chain. I'll also check whether anything outside definitions still relies on the old chain before deciding whether it can be retired.

For tests, I want to pin down three things. First, the new accessor returns a qualifier equal to the one the old chain returned. Second, Device's string form for a root-scoped definition still has no ",scope:" part. Third, resolving the two ActivityResultContract entries by their qualifier strings still gives the passcode and web-view contracts respectively. A smoke test that starts the modules and resolves SessionRepository twice, getting the same instance, would also confirm the singleton path is intact.